Eyeless has two problems. It can keep targeting a player it detected earlier after that player moves to another dimension, because the old detection still counts. It also misses microphone noise from players a bit outside its current check area. Detections of players in another dimension should be ignored, and the noise check should reach somewhat further.

When it picks a target, the loop over `detectedPlayers` skips entries with a null or dead player. It also skips entries older than `DETECTION_DURATION_TICKS`, and then measures `mob.distanceTo(d.player)`. Nothing checks that the player is still in the mob's level. A player who walks through a portal stays alive, and a recent detection stays valid, so Eyeless can keep choosing them. The distance it computes then comes from coordinates in a different world. The comment says entries are never removed in that loop, so I add a skip when `d.player.level()` differs from `mob.level()` instead of deleting entries. This is the same pattern as the existing liveness and age checks, and a player who returns still counts. Other code that reads this map may need the same guard; that still needs a look.

Separately, `checkMicrophoneNoise` searches a box inflated by `MICROPHONE_CHECK_RADIUS`, and that feels too short. I multiply it by 1.5 only at that call rather than change the constant, because the constant is probably used elsewhere too. A test should pin down two things: a recently detected player in another dimension is never selected, and a player between the old and new radius is now picked up by the noise check.